The code has several throwaway or suffixed local names, such as col2, sig0, wm2, cid, f and fll. In the incoming-call button setup, the lambda's color parameter is called col2, which says nothing about what it holds. I'd like clearer names here without any change in behaviour.

In IncomingCallView, the two call buttons come from a list of label/color pairs. The forEachIndexed lambda destructures each pair into lbl and col2, then hands col2 to Theme.tv as the text color. The trailing 2 suggests it was picked to avoid clashing with some other name in scope. In this block, though, nothing else is called color, so the plain name reads better. I am renaming it to color and changing its one use in the Theme.tv call. Nothing else moves: the index i, the padding, gravity, bold flag, the colors and the comment about D-pad highlighting all stay as they are.

Behaviour should be identical. The one thing to check is whether color shadows anything the lambda body uses, such as a property of the enclosing view or an import. If the build passes and the buttons look the same, that is enough, and no new test is needed.

The same cleanup applies elsewhere. In ChatView, sig0 becomes sig. In RadioService, wm2 becomes wm, since it sits in its own try block, and the single-use fll is inlined. The single-use cid in ReflectorClient and f in TlsCompat are inlined too.